A project listener that unregisters itself from inside its own callback can stop the others from hearing the same event. Any later listener may miss it, or the dispatch loop may fail. Every listener registered when an event fires should still get that event, even when one removes itself during delivery. Callers rely on one-shot listeners working.

A listener added through addMFProjectListener on a project handler may call removeMFProjectListener while buildStarted is being delivered. If the listener collection is a plain set or list walked by an iterator, that removal changes the collection mid-loop. The result is probably a ConcurrentModificationException or a skipped listener, so the second one-shot listener never hears the build start. The connection service's errorListeners set has the same weakness, and I'm moving it to a CopyOnWriteArraySet. I'd rather use copy-on-write collections for the project listener storage too than lock around dispatch, because a listener calling back into add or remove while a lock is held risks deadlock, and listener lists change rarely compared with how often they are read.

The project event dispatch code still needs a look to find the exact collection. The test should register two listeners that each remove themselves on buildStarted, connect the handler's thread by running an empty executeWithLock, then send one build-started message for ACCOUNTS. It should assert that both calls arrive, in that order and no more.